Several names in the phone-data layer no longer describe what they carry. The promotions task stores a "keyword" that is really a promotions page url. The repository's method names imply network lookups, sending and request codes, when they actually take urls, save messages and fetch article HTML. Misleading names invite wrong arguments. The names should match what the code really does, with no change in behaviour.

TopFivePromotionsTask receives its argument through handleResult, casts it to String and keeps it in a field called keyword. It then calls repository.fetchPromotionsByNetwork with that value and keeps the first five results. In AppRepositoryImpl, fetchPromotionsByNetwork hands its argument straight to the remote store's getPromotions. A comment there admits the argument is used as the promotions page url, so the names "keyword" and "network" are misleading. I'll rename the field to url and the repository method to fetchPromotionsByUrl. That is better than keeping the old names and adding more comments, because the names are what readers see at each call site.

The same mismatch shows up elsewhere. sendCheckingMessage only saves to the cached store, so it becomes saveCheckingMessage. fetchRequestCode returns article HTML, so it becomes fetchPromotionContent. The interface doc needs updating to match. Every other caller of these PhoneRepository methods, and any mocks of them, probably needs the same renames, and I still need to check them. A test should confirm that the string passed through handleResult reaches fetchPromotionsByUrl unchanged and that at most five promotions come back.